On the work point selection screen, every reload of the chapter list adds the same chapters again, so the list keeps growing with duplicates. Anyone reading the composed chapter list gets stale plus repeated entries. Separately, if the server returns no chapters, the screen crashes instead of just showing nothing. Each load should produce exactly the chapters from the latest response, and an empty response should be handled without error.

In WorkSelPresenter's load callback, clsBinds, secListBeanOuts and childList are reassigned to fresh collections on every response, but composeBeans is a field initialised once and never reset. The loop then appends to it, so the second and later loads stack new chapters on top of the old ones. getBean1 returns that same live list, so the view sees the duplicates. After the loop the code calls showFirstJie with composeBeans.get(0), which throws if the list is empty. Before this bug is fixed that only happens on a first load with no chapters. Once stale entries stop piling up, it happens on every empty load.

I'll clear composeBeans at the start of each load rather than assign a new list. getBean1 hands out the live reference, so callers holding it, probably an adapter, still point at the same object and see the refreshed contents. Replacing the list would leave those callers holding an orphaned list. I'll guard the showFirstJie call so it only runs when composeBeans is not empty, and update the comments to say the list is refilled rather than grown. Tests should check that two consecutive loads of the same response leave composeBeans the same size as one load, and that an empty response neither throws nor calls showFirstJie. Whether the view needs to be told to clear the first-chapter display in the empty case still needs a look.